Some static fields on the game canvas have names that don't match what they hold. The gold total is kept in a field called `level`, which sits right next to `BattleScreen.level`, the hero's level. Tests and code that read gold look like they read a level. The fields should be named for what they store, so the tests say what they check.

In this test, the line that saves the state before the failed purchases reads `int gold = GameCanvas.level, level = BattleScreen.level`. The name "level" means gold on one side and the hero's level on the other. The later checks, that gold is unchanged after the failures and up by 400 after the 400-gold purchase, only make sense if you already know `GameCanvas.level` is the gold count. A comment or a local alias would leave that trap in place, so I'll rename the field on `GameCanvas` itself and update every reader.

`BattleScreen.level` really is the hero's level, so it keeps its name. The rename has to reach the shop and battle tests as well, and whatever game code probably reads and writes the field. I'm doing the same sweep for other misnamed fields on `GameCanvas`. `coins` actually holds the player's column and becomes `playerCol`, and `heroState` becomes `menuScreen`. The test's behaviour must not change: gold stays the same after the failed purchases and rises by exactly 400 after the successful one, and the level assertion stays as it is.